On the four-lens live screen, what happens when the user taps snapshot without picture access has no test coverage. The screen should ask for access. If the user confirms the prompt and grants the system permission, the snapshot should still be taken, with all four lenses saved to the device's album. That is the outcome people actually see. Today nothing checks that the snapshot goes through after a grant. The risk is that it silently does nothing, or saves only some lenses, and nobody notices until users complain that their pictures are missing.

The existing test class opens a four-lens camera through LiveScreen.open, reaches into the FourFakeLiveFragment binding, and waits until all four video views (ipcVideoOne through ipcVideoFour) report isHaveImage. The last test in the class checks that a cloud purchase link starts WebActivity with a "/cloud/buy" URL. No test yet covers the snapshot button, rlBaseShot, and in particular none covers the path where READ_MEDIA_IMAGES is missing. That path matters most because it is asynchronous. The tap shows a dialog, the user confirms, the activity requests the permission, and only when the request result comes back should the shot happen. Any break in that chain loses the picture without an error.

I want a test that drives the real flow rather than calling a capture method directly. I use a second device id, FFOUR-00002-AAAAA, and a separate account so the album and state don't collide with the other tests. The application shadow denies READ_MEDIA_IMAGES. I click rlBaseShot, take ShadowDialog.getLatestDialog(), and click its tv_sure view from the shared res module. Then I read shadowOf(live).lastRequestedPermission and assert it asked for exactly READ_MEDIA_IMAGES, which pins down that no unrelated permissions get bundled in. Next I grant the permission on the shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED, as the system would.

The outcome to check is files on disk. I wait until LiveScreen.album(did) holds at least four ".jpeg" files, one per lens. Counting with ">=" keeps the check stable if other files end up in the album. Relying on lastRequestedPermission assumes the request goes through the activity rather than the fragment, which probably still needs a look. The new imports are Manifest, PackageManager, View and ShadowDialog.